The daily-challenge screen, MvDailyActivity, inherits from an unclearly named support base class, h0. Most of the other activities are being moved onto the standard AndroidX AppCompatActivity. This screen should follow the same convention so its base behaviour is ordinary AppCompat and easier to follow.

Right now MvDailyActivity extends h0 from com.app.support. It is unclear what h0 does beyond what an AppCompat activity gives. The sibling screens, such as MvCatagoryActivity, DailyActivity, MvDailymore, MvSeeAllActivity, MissionActivity, and the story screens, are all switching from ToolbarController to androidx.appcompat.app.AppCompatActivity. Keeping this one on a separate odd base would leave it as the outlier. The change itself is small: swap the import and the superclass. The DailyCallbacks.OnItemClickListener implementation and the static shared fields stay as they are.

The risk is that this class probably calls methods inherited from h0, or overrides hooks that h0 declares. I still need to check the class body for any such calls or @Override methods with no AppCompatActivity counterpart, and fix them locally. I should also check whether h0 applied a theme or toolbar setup that the screen relies on. A test should open the daily screen and confirm the countdown, reward tiles and both calendars still render. It should also confirm that item clicks still open images.